The report list filter screen no longer builds against the reworked filter chip state and the age slider. The clear-filters action resets the chip groups through numbered names (first through eighth selections) that no longer exist and never said what each group filters. It also builds the age slider's full range from whole-number years, and passes the result count to the bottom bar under a stale parameter name. Clearing filters must still turn off the year filter, deselect every chip in all eight groups and put the age range back to its full span, so the list shows everything again.

Right now the clear action sets `ficfs.yearFilterState` to false and then runs eight loops over `firstSelections` through `eighthSelections`, setting every chip to false. After that it restores `ageRange.minAge` and `maxAge` to `startYear` and `endYear`, and sets `sliderOffset` to a `ReportListPageRange` built from those two whole-number years. The bottom bar receives `model.resultCount.value` as `numberOfFiles`. The chip state now names its groups by what they filter, and `ReportListPageRange` is imported from `app.range`. The slider elsewhere now works in floats, converting `startYear` and `endYear` with `toFloat()` for its `valueRange`, so the reset offset has to be built from floats as well.

The numbered groups map in filter order onto `scoutingStatusChips`, `overallGradeChips`, `potentialGradeChips`, `lineupPositionChips`, `ageChips`, `scoutChips`, `genderChips` and `tagChips`. That matches the order of the state's `selections` list. I could collapse the eight loops into one pass over `selections`, which would be tidier. I'm keeping the explicit per-group loops because they match the existing structure and make it obvious at a glance which filter each reset covers. `yearFilterState` is still an alias on the state, so that line stays as it is. `minAge` and `maxAge` keep getting the integer bounds, and only the slider offset converts to float. The bottom bar's count parameter becomes `reportCount`. Any other call sites of that bar probably need the same rename and still need a look.

The existing comment about ordering still holds. The year filter flag is cleared before `emitFilter` runs, so the emitted filter sees it off. A test should pin down three things. After the clear action, the state's `isEmpty()` should report that no switch or chip is left on across all eight groups. `sliderOffset` should equal the full float range from `startYear` to `endYear`. `minAge` and `maxAge` should equal those bounds, and the emitted filter should not include the year filter.